The calendar delete executor decodes and checks its delete payload through a different entry point than the prepare path, and the helpers mix extension and plain call styles. Both executor paths should use the one shared payload validation so deletes are checked identically everywhere.

Both the main execute path and the receipt-recovery path in the executor call `binding.deletePayload(operation)` as an extension on `DavDeviceBinding`. The delete helpers already have a `deletePayload(binding, op)` that decodes the payload and checks the keep-request state. It also requires the provider version to be exactly 64 lowercase hex characters. That function is private, so the executor cannot reach it. I would rather have a single validator than keep two that may drift. So I make that function internal and call it as `deletePayload(binding, operation)` from both executor spots.

To keep the style consistent, I also convert the kept-request helpers to plain functions that take their receiver explicitly. These are `davCalendarKeptPullDeleteRequest`, `davCalendarKeptResourceUnchanged`, `davCalendarKeepPushVersion` and `davCalendarKeptMembers`. Their call sites change to match. Any remaining extension `deletePayload` needs a look and probably goes. A test should confirm the executor rejects a malformed provider version the same way prepare does.